The sign-in statistics test builds SignInStatisticalActivity directly from an intent, so it never checks that a user can actually reach that screen. It should start from the Sales Project Class in the company view and go through the project's Statistics header button and the statistics list. That way a broken link on the way is caught.

At the moment signInStatisticsListTheSignInsAndWhoSigned starts SignInStatisticalActivity with Robolectric.buildActivity, fed by the intent that forClass() builds. It then reads the first fragment's items. That only tests the screen on its own. If ProjectClassActivity's header or ClassStatisticalListActivity stopped launching the next screen, or put the wrong extras on it, the test would still pass. The same switch is being made in SuperviseJobsTest, which drops its hand-built intents and opens screens by tapping through them. I want this test to match that approach.

I'll use tapClass("Sales Project Class") to get the CompanyFragment. From there I'll use next() to reach ProjectClassActivity, tap header.rightTextView, and use next() again to land on the list. Before tapping signStatisticalLayout, I'll check that the list shows "Sign-in statistics" and "Study statistics", so the entry labels are pinned too. The fragment assertions after that stay the same. forClass() may then be unused here, which still needs a look.